Searching in the app finds matches in sessions, exhibitors, documents and people, and each of these shows up as a group of results that opens its detail page when tapped. Products matching the query show nothing. The products segment is loaded as part of the search, but no group appears for it and the search simply moves on to the next segment. Users who search for a product name get no hit even when the product exists. Product matches should appear as their own result group, expanded like the others, and tapping one should open that product's detail page.

Each search segment in the fragment finishes loading in the load-finished handler. For the sessions, exhibitors, documents and people groups, a non-empty cursor goes into that group's cursor adapter, the adapter is added to mAdapter with addGroup, and the group is expanded when the ExpandableListView has enough groups for that index. An empty result removes the group instead. When the id is R.string.segment_products, none of these branches match. Execution falls through to callLoaderForIndex, so the search chain moves on but the results are dropped. The comment near that call already says that a products result adds no group. The child-click handler has a similar gap: it checks the adapter type against the other cursor adapters and has no case for products.

The plan is to follow the existing branches exactly. I add a ProductsCursorAdapter field that is created lazily the first time results come back, call changeCursor with the new cursor, add it as a group, expand it when possible, and remove the group when the cursor is empty. I use the same constructor form as the other adapters, with activityComponent, listDrawable and the document_booth_cursor_list_item layout. Building a fresh adapter on every load would also work, but reusing the field keeps group identity stable across repeated queries, which is how the other segments behave. The outdated comment about products should be shortened.

For clicks, I take the same approach as the exhibitors case: run a new managedQuery against Product.ProductsMetaData.CONTENT_URI, wrap the cursor in a ProductDetailCursorAdapter, and push it with ViewPagerStateConverterAdapter.pushNewConverterAdapter at childPosition. This only works if the query lines up with the loader row for row. I use descriptionSearch + "title" + searchQuery as the selection and "upper(title) ASC" as the order, and I still need to confirm that the products loader uses that same selection and sort. If it doesn't, the detail pager opens on the wrong product.

Several things can go wrong. A query that matches no product has to remove the group, or a stale group stays on screen from the previous query. The expand call must stay guarded by the count check, because the list may not have laid out the new group yet. Pushing the whole result cursor, and not a single row, lets the user swipe between the matched products. Before relying on it, I need to check that ProductDetailCursorAdapter exists with a constructor that takes the activity.

A test should run a search whose term matches a product title. It should check that a products group appears and is expanded, and that tapping a child opens ProductDetail showing that product. With two matching products, tapping the second should show the second one, which pins down the matching order. A search that matches no product should show no products group.